Formatting an alarm's time of day creates new date-format objects on every call. This happens often, for example when alarm lists are redrawn, so it causes needless allocation and churn. The formatted output must stay the same for every zone, for 12- and 24-hour style, and with or without seconds.

getTimeFormatted probably builds a fresh SimpleDateFormat on each call, choosing the pattern by 12/24-hour mode and by whether seconds are shown. Constructing these objects is costly, and the method sits on hot paths. The class already reuses a static Formatter and sStringBuilder for formatDateRange, so I follow the same approach: keep one static SimpleDateFormat per pattern. That gives four: "h:mm a", "HH:mm", "h:mm:ss a" and "HH:mm:ss".

Because the instances are shared, a zone set by one call carries over to the next. So I have to set the time zone on the chosen formatter before every format call, never only once. SimpleDateFormat is also not thread-safe. I still need to check how the shared Formatter is guarded and apply the same guard here, probably by synchronizing around setting the zone and formatting. The locale is now captured once, when the class loads, so a locale change at runtime would not show up. I need to check that this is acceptable. Tests should format the same instant in two different zones back to back and get both results right, and should cover all four pattern combinations.